Background photo sync never gets handed to the system's job scheduler, so PhotoSyncWorker doesn't run unless something else triggers it. When the app starts, the sync should be queued with the system. If a sync is already waiting, it should stay queued, and starting the app must not stack up duplicate syncs.

WorkScheduler currently only starts its in-process coroutine workers: startWorkers launches one named loop per index inside workerScope, and work goes in through submit. Nothing hands PhotoSyncWorker to WorkManager. The worker therefore has no path to run outside those in-process loops. I'll add a schedulePhotoSync(context) beside startWorkers and have MainActivity call it right after startWorkers. Keeping it on WorkScheduler means the scheduling stays in one place and the activity doesn't need to know about WorkManager.

MainActivity's onCreate runs again on every launch and every recreation, so a plain enqueue would stack duplicate requests. I'll use enqueueUniqueWork with a fixed name and ExistingWorkPolicy.KEEP, so a sync that is already pending wins. The request itself is a OneTimeWorkRequest for PhotoSyncWorker. A test should check that two calls leave only one pending unit under that name. I still need to check that app.jobs OneTimeWorkRequest.of and WorkManager.getInstance match how they're used here.